The graph's own gesture listener names its touch callbacks handleDown, handleLongPress and handleScroll. This does not match the onX naming that Android gesture callbacks use elsewhere. The graph listener's touch methods should follow that onX style, so the code that forwards events to it reads consistently.

GraphGestureListener extends SimpleOnGestureListener and forwards three events to graph.gestureListener. onDown always forwards, whatever isInteractive is. onLongPress forwards unconditionally. onScroll forwards the negated horizontal distance, -f, only when graph.isInteractive is true. The receiving methods are named handleDown, handleLongPress and handleScroll. Those names clash in style with the framework callbacks around them, and they make the graph-side listener look unlike a listener. The graph-side type is being renamed to onActionDown, onLongPress and onScroll. I use onActionDown rather than onDown for the first one, probably because it is a raw down action and should not be confused with the detector's own onDown. Here I only swap the call targets. The gating, the -f sign and the super calls stay as they are.

The interface or class behind graph.gestureListener has to change to match, along with every implementer of it and any other caller of the old names. Those still need a look across the project. A test should confirm that down and long press still reach the listener, and that scroll arrives negated and only while the graph is interactive.